The component that holds the horizontal velocity HorizontalVelocitySystem keeps on a body is called GroupComponent. The name says nothing about what it does, which makes factories and the level builder hard to read. It should be named after its purpose, so that readers can tell which entities have their x velocity forced.

The player in LevelBuilder gets a GroupComponent built from 2 * width + 6, and the snow enemy shot gets one built from GRAVITY. HorizontalVelocitySystem picks up every entity that has this component and writes its velocity into the body's x velocity. It keeps the body's current y velocity. The class's own javadoc already says it holds "the horizontal velocity HorizontalVelocitySystem keeps", so the misleading part is only the name. I could rename it to something general like Velocity, but that name is being used for the component that KnifeFactory and FloatingSnowEnemyFactory now attach (formerly PositionComponent). So HorizontalVelocityComponent is the clear choice, and it matches the system that uses it.

This is a pure rename with no change in behaviour. The class, its constructor, the ComponentTypes class and type constants and its getter, the system, and every import and construction site all have to change together. Other files that use GroupComponent still need a look. A test should confirm that the player and the shot still get their x velocity set each tick, and that y is left alone.